On the home feed, rows sometimes look wrong after scrolling. A news row that has a title can show no title at all if its view was earlier used for a row without one. A simple-photo row whose item has no images keeps the picture of whatever row used that view before. A multi-photo row with three images can show only two. Each row should always show its own title and images, or the placeholder when it has none, no matter which row the recycled view showed before. Otherwise readers see missing or wrong content on the main screen.

In IndexVPlistAdapter's bind code, each holder type has one-sided state changes. For the simple-photo, multi-photo and text-photo holders, the title view gets View.GONE when the title is empty, but the non-empty path only sets the text. The visibility is never restored, so a recycled holder keeps the hidden title. The simple-photo branch loads img_news_simple_photos_01 only when img_array is non-null and non-empty, so an empty array leaves the previous image in place. In the multi-photo branch, img_news_mul_photos_03 can be made invisible for two-image items. The three-image path loads into it but never makes it visible again. The existing comments already admit the simple-photo and third-slot leaks.

I could reset every view at the top of the bind, or clear state in onViewRecycled. But the code's own pattern is to set state per branch, so the smallest consistent fix is to make each branch symmetric. I set View.VISIBLE beside each title assignment and add an else that loads R.drawable.bg_tup through ImageLoaderManager.LogCornersImage with a null URL. That matches how the loader is called elsewhere with bg_tup as placeholder and error image, but I should check that it handles a null URL by showing the placeholder. I also set img_news_mul_photos_03 visible in the three-image path. Then I rewrite the comments to describe the new behavior.

Edge cases: a null img_array versus an empty one both need the placeholder, and the else covers both. Other views that might be toggled in the multi-photo branches, such as the second slot, still need a look. A test should bind one holder to an untitled row and then a titled row and check the title is visible. It should bind a simple-photo row with images and then one without and check the placeholder. It should bind a two-image row and then a three-image row and check that the third slot shows.